The course API methods that follow and unfollow a course are named as if they only read status. queryCourseStatus actually cancels a collection, and queryActStatus adds one. This misleads everyone who calls them. The methods should be named for what they do, and follow/unfollow behaviour should stay exactly the same.

In this presenter, unfollowCourse calls model.queryCourseStatus and maps the result to a FalseResultSubscriber. followCourse calls model.queryActStatus and maps it to a TrueResultSubscriber. In HomeApiImpl, those two methods just forward to remote.cancelCollection and remote.addCollection, so the names hide a write behind what reads like a query. The fix is a straight rename to cancelCollection and addCollection, with fetchHomeCourses becoming fetchCollections. The parameter actId also becomes courseId, because it is a course id. I could add the new names and keep the old ones as deprecated aliases. But the callers are few, and keeping both would leave the misleading names in use, so I'd rather rename everywhere at once.

This presenter and CourseDetailPresenter type their model as CourseApi, not HomeApi. I still need to check that CourseApi and its implementation get the same rename, otherwise this file won't compile. ChapterListPresenter2 and CourseDetailPresenter need their calls updated too. The transformers and subscribers stay as they are. A test should pin down that followCourse reaches the remote add-collection call and ends in the true result. It should also check that unfollowCourse reaches the cancel-collection call and ends in the false result.